The status arch shown on offer, prize draw, tour and event cards is built by several mappers, and they do not use the same vocabulary for it. Some call the fields visible, text, textColorId, iconId, iconTint and backgroundTint. The event mapper uses isVisible, text, textColor, iconImage, tintColor and backgroundColorResId. This makes the shared arch hard to read and keep consistent. It also gets in the way of having every card type feed one common arch model. Every mapper should build the arch with one naming scheme. What each card displays must not change.

Each public function in OfferArchTypeMapper builds an ArchModel for one card state. The states are coming today, voucher used, voucher expiring soon, no longer available, no stock, offer expiring soon, low stock, distance and invisible. Each one passes a visibility flag, a display string, a text colour resource, an icon drawable, an icon tint and a background tint, and it does so with named arguments. The date-based states take their string from dates.getFormattedPeriod. They throw IllegalStateException when redeemFromDateTime, voucher?.voucherToDateTime or redeemToDateTime is null. The distance state formats the distance to the nearest location through distanceFormatter.

The trouble is that these argument names do not match those used elsewhere. The event mapper already writes isVisible, but its other names are textColor, iconImage, tintColor and backgroundColorResId, while this file and the prize draw and tour mappers write visible, textColorId, iconId and so on. The arch is probably meant to be one shared concept, so I want a single set of names that describes what each field means on screen. The names are isVisible, status, statusColor, icon, iconColor and backgroundColor. The string really is a status label, and the colour names then read the same for text, icon and background.

I could keep one mapper's existing names and fit everything else to them. Neither set is clean, though. Offer's visible does not follow the Kotlin is-prefix style for booleans. Event's backgroundColorResId and tintColor are inconsistent with each other. A fresh, uniform set costs more call-site edits but leaves nothing awkward behind. Keeping the old names as deprecated aliases would also be possible, but in a data holder it only doubles the surface, and all the callers are internal mappers.

The edit itself should be purely mechanical. Every value stays exactly as it is, including the resource IDs, the strings, the getFormattedPeriod calls and the exception messages. The oddities stay as they are too, such as the expiring-soon message in mapOfferExpiringSoon that mentions VoucherToDateTime while it actually checks redeemToDateTime. mapInvisible must still produce a hidden arch with an empty status, white colours and a purple background. Because the arguments are named, the order cannot silently swap values. The one risk is misreading a pair, such as textColorId against iconTint, so I map each one deliberately: textColorId becomes statusColor and iconTint becomes iconColor.

Other code has to change along with this. The ArchModel definition, or definitions if each feature has its own, needs the new property names. PrizeDrawArchModelMapper, TourArchTypeMapper and EventArchTypeMapper need the same treatment. Any view binding or adapter that reads arch.text, arch.iconTint, arch.backgroundColorResId and the like will need updating, and I still need to search for those readers, along with any XML data binding expressions. Existing unit tests that build or assert on ArchModel by field name will fail to compile until they are updated, which helpfully exposes every consumer.

For tests, I want each OfferArchTypeMapper function to return the same values under the new names. That means isVisible true except in mapInvisible, the expected status string, and the expected statusColor, icon, iconColor and backgroundColor resources. For example, mapLowStock should give ic_out_of_stock_arch_icon_light on hot_pink. Tests should also confirm that the null date cases still throw IllegalStateException. The same style of checks applies to the prize draw, tour and event mappers, so a rename never quietly changes what a card shows.